The JSON adapters in the API package pass an unclear `ha0.f` as the annotations set when asking Moshi for field adapters. A reader cannot tell what that value is. The adapters should plainly request unannotated adapters so the intent is obvious and the code does not depend on an opaque symbol.

Right now `UpdateExpiryRequestJsonAdapter` builds `intAdapter` by calling `moshi.adapter(int.class, ha0.f, "expiresIn")`. Because of its position, that second argument is the annotation set, and in practice it is probably an empty set. The name says nothing about that, though. The same `ha0.f` argument shows up in the sibling adapters too: CreateNoteRequest, NoteStatusResponse, FcmPushRegisterRequest, UpdateExpiryResponse and CreateNoteResponse. So I want to replace it with `SetsKt.emptySet()` everywhere and drop the `unnamed.ha0` import. That says exactly what is meant, which is no qualifier annotations. I prefer the Kotlin stdlib call over `Collections.emptySet()` because it stays consistent with the Kotlin-based Moshi setup already used here.

Behaviour should stay the same only if `ha0.f` really is empty, and I still need to check that before swapping it out. If it held qualifiers, adapter lookup would change. Any other remaining uses of `ha0` in the project also need a look. A test should round-trip `{"expires_in": N}` through the adapter and confirm that `expiresIn` is read and written unchanged.